The trophy, message center and service zone entries in the user details screen each open their own dedicated web page activity. The same entries in the main screen are moving to one shared web view. The details screen should open that same shared screen so the two places stay consistent.

In MyDetailsActivity's click handler, amd_lol starts LOLWebViewActivity, amd_message_center starts MessageCenterActivity, and amd_service_zone starts ServiceWebViewActivity. MainActivity is being switched in the same way. Its trophy and message center buttons open WebViewActivity with a "key" extra, and its imports of LOLWebViewActivity and MessageCenterActivity are going away. I want the details screen to follow that same convention instead of keeping separate classes for what are probably all just hosted pages.

So each case builds an Intent for WebViewActivity and puts the "key" extra. That is "奖杯" for trophy, "消息中心" for message center, and "常见问题" for the service zone. The first two strings must match MainActivity's exactly. WebViewActivity probably maps the key to a URL and title, so I still need to check that it handles all three values, "常见问题" included. I also need to check whether any other callers still reference the old activities before they can be dropped. A test should check that each button launches WebViewActivity with the expected key.